A single-line auto-shrinking text view miscalculates its available width when a top or bottom compound drawable is set, so text shrinks more than needed. Text that can never fit can also make the shrinking loop run without end. Text should fill exactly the horizontal space left beside the drawables, and sizing must always finish.

Right now the measuring code adds up the bound widths of every non-null entry in `drawables` into `dw`, then subtracts the compound drawable padding once. Compound drawables come in left, top, right, bottom order. So a top or bottom drawable's width is wrongly taken out of the horizontal space, even though it sits above or below the text and does not compete for width. That undercounts the space and makes the text shrink too far. I only count even indices (0 and 2, left and right). That is the least intrusive fix: it keeps the existing loop and the single padding subtraction as they are. Whether `drawables` comes from `getCompoundDrawables()` or from the relative variant, which shares that index layout, still needs a look.

The second issue is the shrink loop. It decrements `fitTextSize` one pixel at a time while `textWidth > width`. If `width` is zero or negative, or the text is simply too long, the condition never fails. The size goes to zero and below and the loop hangs. I add a floor so it stops once `fitTextSize` reaches 1. Tests should check three things: a view with only top or bottom drawables keeps the same fitted size as one without drawables; left and right drawables still reduce it; and an impossibly narrow width ends with a size of 1 instead of hanging.